The debug long-click handler schedules its post-save refresh through a Runnable class with an unclear name that sits in a package unrelated to the app's UI. Readers cannot tell what the delayed task does. It should be referenced by a descriptive name in the app's own UI package, with behaviour unchanged.

After manually saving a test BatteryDataPoint, BatteryDebugLongClickListener posts a Runnable with a 1000 ms delay on mainActivity.updateHandler. The Runnable is built with action code 14 and the activity as its target, and per its doc comment it refreshes the main screen's statistics after the debug save. The class is named d_2 and lives in the androidx.activity package, which is misleading. MainActivity has the same problem with its consent failure listener, root touch listener and consent-form timeout task, and those are being renamed into app.ui alongside this.

I'm moving the class into app.ui as QuickStatsTask and keeping its constructor signature, so the call site only swaps the type and keeps the arguments (14, mainActivity) and the 1000 ms delay. I'm not touching the runOnUiThread call or the save logic. Any other references to the old class elsewhere probably need updating too, so I'll search for them. A useful check is that the debug long-press still saves a point and that the stats refresh about a second later.